The floating video view no longer matches the channel group model, which now identifies a group by `groupId` and classifies it by `type`. The view's jump to the followed video group must keep working. That means finding the group, opening it, and reporting the click with the right id and type.

Right now `FloatVideoView` reads `group.id` and `group.groupType`. It uses them in three places: to launch `NavibarHomeActivity`, in the `reportGroupWithCode2(1101, 17, 49, …)` call, and in the loop that picks the followed group whose type equals `ChannelGroup.TYPE_VIDEO`. Other views and fragments are moving to `groupId` in the same sweep. `DefaultChannelFragment` and `GroupFragment` already compare `group.type` against values like "groupext3". So I read `type` as the field that carries the group's classification.

I'll change these usages in place and leave the fallback order alone. That order is the followed video group first, then the "视频" channel in "g181", then a channel search. Adding a compatibility getter on the model would hide the rename and leave two names for one thing.

One point still needs a look: whether `TYPE_VIDEO` is a value that `type` actually holds. If it isn't, the loop would never match, and the view would silently fall back to the channel.

A test should follow a group whose `type` equals `TYPE_VIDEO`. It should assert that the launch and the report both use its `groupId` and that the report passes its `type`. With no such group, the test should expect the channel path to run.